When a Weibo or Tencent share fails, the user always sees the same generic failure, whatever the share service reported. The failure shown should reflect what the service actually said went wrong, so users can tell why the share did not go through.

Right now the receiver in WeiboShareActivity handles both _SEND_SUC and _SEND_FAL broadcasts by calling autho.clearAll with 0 for success and a hard-coded -1 plus 0 for failure. Whatever ret value and message code the share service put on the failure intent are ignored, so clearAll can only ever produce one generic message. The fix is to read those values from the intent and hand them to clearAll, which already turns a ret and message code into its message. I am not adding new mapping logic here, since it already lives in clearAll.

The defaults matter: if the extras are missing, "ret" falls back to -1 and "msgcode" to 0, which is exactly the old behaviour. On success I still pass 0 as ret, but the message code now comes from the intent too, so I need to check that the sending side leaves it at 0 or that clearAll ignores it when ret is 0. The sendFxJg call on success stays as it is. The extra names "ret" and "msgcode" have to match what the share service puts into its broadcast, so that side still needs a look. A test should send a failure broadcast with a specific ret and message code and assert that the matching message appears, and send one without extras and assert the old generic failure.